The real-person verification callbacks still log their "realperson_end" stat through the logger's old event-building call, while the rest of the passport code moves to the newer builder. Migrate them so both the success and the failure outcomes keep reporting the same fields and ext info.

This callback reports "realperson_end" in two places. The failure path passes info.code, info.message, false and "1". The success path passes "SUCCESS", "实人认证成功", true and "1". Both go through PassportStatLogger.buildEvent, then putLogExt(callback.handler.request.extInfo), then commitAsyncTimed. The same event is emitted from the result callback and the response handler, and the common-verify and SMS flows are moving off buildEvent too. So these call sites have to move to buildLog to keep one way of building log events.

Every argument here is positional, so unlike StartCommonVerifyHandler there is no moduleType to rename to type. I still need to confirm that buildLog takes its parameters in the same order: name, code, message, success, then the type string. Otherwise the "1" could land in the wrong field. I keep commitAsyncTimed and putLogExt exactly as they are. Changing how or when the event is flushed is not part of this migration. A test should check that both outcomes still emit "realperson_end" with the same code, message, success flag, type value and extInfo entries.